Across the promotion and hotel list screens, the field that records which row's like or want button was tapped is called `positionMap`. It actually maps a promotion or hotel id to that row's model object, not to a position, so the name misleads anyone reading the response handling. Rename it consistently in every screen so the name says what the map holds.

In this activity, onClick parses the row index from the like icon's tag and takes the PromotionModel from the list. It stores that model in positionMap under its proid and flips the icon at once. When the ZanRespone arrives in httpOk, the code looks up the returned id in the map, sets the model's user like status and notifies the adapter. The map never holds a position. It holds the model itself, so an id carried in the response still finds the right object after the rows change. The doc comment already describes it as mapping an id to the row's model. The name is the only misleading part, so tappedModels fits better.

This is a pure rename, so behaviour has to stay the same. The null-lookup caveat still applies, and the comments must not suggest anything is fixed. The same field and pattern appear in FindFragment, HotelSearchResultActivity, HotelListActivity and HotelListFragment, so I rename them all together, including comments that mention the old name. In FindFragment, clickItemId holds a list index, not an id, so it becomes clickItemIndex. The check is that everything compiles and tapping like still updates the right row when the reply arrives.